The catch-all helper class m4.b_2 bundles unrelated jobs: null checks, formatting, view lookups, navigation, Room queries and coroutine launching. Callers reach library calls through opaque names like q0 and Q. Narrow it so each caller goes to the owning library or a clearly named helper.

Common.launch currently just forwards to b_2.q0, which in turn calls BuildersKt.launch with CoroutineStart.DEFAULT, ignoring the int start, mask and unused arguments. So the indirection adds nothing except a dependency on b_2. I'll have Common.launch call BuildersKt.launch directly with the same arguments and DEFAULT start. That keeps behaviour identical, including still ignoring start, so callers passing 0 and mask 2 keep the default start. The signature stays as is, so LoanViewModel.launchRefresh and FormClickListener can switch from b_2.q0 to Common.launch with only an added import of util.Common. This needs the BuildersKt and CoroutineStart imports.

Once no caller uses them, q0, Q, O and E0 come out of b_2, along with the imports they needed. The Q callers move to NavHostFragment.findNavController. The O and E0 callers probably need updating too, but they still need a look. A test should check that Common.launch returns an active Job that runs the block on the given context.